On the notify-apps screen, some installed apps never show up. Apps whose launcher icon isn't a plain bitmap, such as adaptive or vector icons, are silently skipped. So on current Android versions many apps can't be chosen for spoken notifications at all. Separately, newly installed apps are missed whenever the number of launcher entries happens to equal the number of rows already listed, for example after one app is uninstalled and another installed. Every launcher app should be listed and stored with its icon, whatever kind of icon it has and whatever the counts are.

Today `drawableToBytes` casts the icon straight to `BitmapDrawable` and compresses its bitmap to PNG. Any other drawable type throws `ClassCastException`. Per the doc comment on `toAppModel`, `queryInstalledApps` catches that and drops the app. Adaptive icons and vector drawables are not `BitmapDrawable`s, so exactly the apps a modern device is full of vanish from the list. The fix belongs in the conversion itself. I keep the existing path when the drawable already is a `BitmapDrawable`. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw into it. PNG compression then runs unchanged for both paths.

I could check for `AdaptiveIconDrawable` specifically, but that ties the code to one type and one API level, and vector icons would still fail. Drawing through a `Canvas` handles every drawable generically. The edge case is a drawable with no intrinsic size, whose width or height comes back negative. `createBitmap` then throws. I still want that app skipped rather than crashing the load, so I need to look at the catch in `queryInstalledApps` and make sure it covers that exception, not only the cast failure. I'll also update the doc comments on `toAppModel` and `drawableToBytes` so they describe the new failure condition instead of the cast.

The second problem is in the background task's `doInBackground`. It only walks the queried entries when `app.size() != appList.size()`. Equal counts don't mean equal sets: one app uninstalled and another installed leaves the count unchanged, and the new package is never inserted. I'll drop the size guard and always iterate. Each entry is checked with `isAppStored` and inserted if missing, then removed from the local list as before. This costs one lookup per launcher entry on every load. That seems acceptable next to a missing app, and it is simpler than trying to diff the two lists.

Related, in `PackageStateReceiver`, a `PACKAGE_REMOVED` broadcast that is part of an update, with `EXTRA_REPLACING` set, currently deletes the stored row. Any update would wipe the user's selection for that app. That receiver should only delete on a real removal.

For tests, the helper that registers a fake launcher app should give it a non-bitmap icon with a set intrinsic size, say a 4 by 4 `ShapeDrawable`. That pins down that such apps now reach the list and the database. The receiver test should send a replacing removal for a kept package and assert its row survives, while the truly removed one is gone. A case where launcher entries and stored rows have the same count but a different package would be worth covering too.